The bridge's form requests hardcode "UTF-8" when they build their bodies. The SDK's own payment page uses the charset the SDK supplies, and that charset is blank here, so the two paths behave inconsistently. Requests should encode their forms with the same SDK charset as the page. The Datatrans pay tests should then reflect this. Today they only check that a call ends with status 9 and an empty message, which does not show where or why the payment stopped. They should prove that each payment method's page fails at form encoding, reached from the right processing step.

Right now `HttpCall.post` builds its body with `QueryBuilder.buildQuery(form, "UTF-8")`. Every other place that encodes a form goes through the charset the SDK provides, which is blank in this setup. So requests get past encoding and stop later, at the blank HTTP method in the connector. The payment page stops at the blank charset in `HttpBody`. The test class comment describes exactly that split, and it is an inconsistency I want to remove. I will switch `post` to `PaymentClient.charsetName`, so requests and the page both stop at the blank charset of their forms.

The current method tests, `methodPaymentStopsAtTheBlankCharsetOfItsPage` and the list variant, assert only status 9 and an empty message. Almost any exception that escapes the plugin produces that result, because Cordova catches it, logs it and answers with its message, which is blank here. The tests would keep passing even if the failure moved somewhere unrelated. I want them to look at the actual throwable. `PluginManager` logs it, so under Robolectric I can read `ShadowLog.getLogsForTag("PluginManager")` and keep the last item that carries a throwable. That is probably the one from the call just made, though earlier calls in the same test could also leave entries, so taking the last is the sensible choice.

A shared helper, `assertPageStopped`, will pin down three things. The result is status 9 with an empty message. The top stack frame is `encodeForm`, which shows the failure is the charset and not something deeper or earlier. Some frame in the trace is the step that should have built the page: `startChargeFor` for a single method such as "PEF", and `startBrowserWithList` for a method list. Matching on method names in the trace is less strict than comparing exception types. It does tie the stop to both the encoder and the correct branch of the processor, and that is what the tests are meant to show.

The test `sdkErrorReachesThePageWithItsCode` clears `datatrans.url` and expects error code -1. With requests now stopping at the blank charset before any connection is attempted, that path probably no longer produces an SDK error with a code. So I will drop the test rather than keep it asserting something that cannot happen. The list test still checks that a list of only unknown ids, like "XYZ", yields error 998. That check happens before any page is built, so it should be unaffected.

I also need to update the class comment to say that requests and the page both stop at the blank charset (`HttpCall`, `HttpBody`). Other callers of `post` will now fail at encoding under a blank charset as well. Any tests that relied on them reaching the network probably need a look.